The department list screen still hands its first-level adapter a click listener typed as the adapter's own nested interface. Other screens and dialogs now share one common callback type for these handlers. This screen should follow that convention, so click handling stays consistent and the adapter no longer defines its own one-off listener.

In DeptListActivity, the FirstDeptAdapter is built with an anonymous FirstDeptAdapter.OnItemClick whose OnClick(Object position) receives the tapped index. The handler casts it to Integer, indexes the current data list, and replaces the second list's contents in place. The new dialogs (RefundDialog, BindingPatientNoticeDialog) and ChatActivity already take CommonCallBack, whose run(Object) carries one untyped argument. FirstDeptAdapter's interface is just a private copy of that shape.

So here I pass a CommonCallBack and rename the override to run, which needs the customview.callback.CommonCallBack import. The body stays the same: it still gets an Object and casts it to Integer. FirstDeptAdapter's constructor and its call to the listener probably need switching to CommonCallBack too, and any other callers of OnItemClick need a look. A test should confirm that tapping a first-level department still refreshes the second list with that department's entries.